The set of modpaks to apply is misspelled as "AppySet" in the mod manager field and its accessors. Also, the file manager's process method names its parameter with an "m_" prefix as if it were a member field. Both names are misleading to readers. The wanted outcome is consistent, correctly spelled names. Behaviour must not change.

In ThaneFileMgr.process the parameter is called m_modPaksToAppySet. The code's convention keeps the "m_" prefix for fields, such as m_localFilenameFullPath, so this parameter reads like a field. It also carries the "Appy" typo. In ThaneModMgr the real field m_modPaksToAppySet has the same typo. That field is declared, set to a new HashSet in the constructor, returned from getModPakSet, added to while modpaks are being compared, and checked with contains in both download loops. I am renaming the parameter to modPaksToApplySet and the field to m_modPaksToApplySet. A parameter name does not affect callers, so nothing outside the method changes for that rename. The field is private, so that rename stays inside ThaneModMgr.

This is a pure rename, so I am leaving the logic alone. That includes the raw Set type and the stream anyMatch check, even though contains would be simpler. Changing those belongs in a separate effort. I still need to search the project for any remaining "Appy" spellings, such as in comments, so I don't leave a mix of old and new names. No new test is needed. The existing behaviour of filtering files by modpak number must still compile and run the same way.